Several data-binding classes in the FAQ and banner screens still use single-letter names for the standard binding lifecycle methods: G() for a full invalidate, E() for the pending-bindings check, P() for a rebind request, u() for running the bindings and f() for reading a LiveData value. The code and its comments are hard to follow, and the classes do not line up with the names the binding base class and LiveData use. These methods should carry their normal descriptive names throughout, including the calls to child bindings, and the behaviour should stay exactly the same.

FaqSupportBinding sets dirtyFlags to -1 in its constructor, clears the view tags and sets the root tag. It then calls G(). G() sets dirtyFlags to 128, calls G() on faqItemSection and shimmerBinding, and calls P(). E() returns true when the flags are nonzero or when either child reports pending work. The faqViewModel setter ORs in 0x40, notifies BindingVariables.faqViewModel and calls super.P(). u() reads the LiveData fields through f() to work out the message, content, no-internet and shimmer visibilities. Read against the base class, these letters are plainly invalidateAll, hasPendingBindings, requestRebind, executeBindings and LiveData.getValue. The file already uses some full names, such as setRootTag, notifyPropertyChanged and ViewDataBinding.safeUnbox, so it is half in one convention and half in the other. Even the constructor comment says "first G() call".

The fix is a rename, and it has to be consistent across classes. The child calls only resolve if the included bindings expose the same names, and the overrides only hold if the base class declares them. SimpleTextBinding2, ImageTextBinding2 and DetailCardBinding2 are being moved to the same names in the same sweep, SimpleTextBinding2 also swapping J, W, K, Z and k for mapBindings, setRootTag, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. The class behind faqItemSection and shimmerBinding still needs a check that it answers to invalidateAll and hasPendingBindings. I will update the constructor comment to match too.

I could add delegating wrappers that keep both the old and new names. That leaves two names for every operation and keeps the confusion in place. Since the @Override annotations pin the signatures to the base class, a straight rename lets the compiler flag every call site I miss, which is the better way to catch them.

No logic moves. The flag values stay as they are: -1 in the constructor, 128 in invalidateAll, 0x40 in the setter. So do the short-circuit order in hasPendingBindings, the synchronized blocks and the null checks before each getValue. The casts to Integer and the safeUnbox calls stay too, so a null LiveData or a null value still unboxes to 0. One thing to watch is the comments in the other classes that still say "every mask tested in u". I should make them name executeBindings so they do not point at a method that no longer exists.

For tests, the main one is that the project compiles with every override resolving. Beyond that, an instrumented check should confirm three things. A freshly inflated binding reports pending bindings until it executes. Setting faqViewModel marks it dirty again. The four visibilities follow the LiveData values, with null values leaving the views at 0 (View.VISIBLE). A similar check on the child bindings would show that invalidateAll still cascades to them.